The donation screens' lambda class no longer compiles against the rest of the app. It still points at symbols that have been renamed or regrouped elsewhere: the reminder list state type and its pending and completed lists, the date formatter used by the feedback checkbox, and several cancel-button content lambdas. It also hands its composer to the payment-option composable without the type that composable now expects. Please bring this class in line with the current code so it builds again. What users see must not change: the reminder counters, cancel buttons, plan options and checkbox should all look and behave as they do now.

This class is one large `Function2` lambda that switches on an index and emits a different piece of UI for each case. Several cases reach into other modules. Cases 1 and 2 pass a content lambda from `ComposableLambdas` into `v3_2.r` to render a cancel button. Cases 4 and 5 read the state holder, cast its value to `ListState` and format `pending.size()` or `completed.size()` into "Pendientes (…)" and "Completados (…)". Case 21 uses `ButtonComposables.cancelButtonSlot`. The plan section calls `SupporterBenefits.PaymentOption` twice, for 7000 and 10000. A later case reads `DateFormatters.formatter` into a local before drawing a checkbox.

The problem is that these references no longer match their targets. The reminder UI state is now `ReminderUiState`, and its lists are `pendingReminders` and `completedReminders`. The generic content lambdas have descriptive names now: the one used in case 1 is the logout cancel button and the one in case 2 is the delete cancel button. The home button slot is `cancelLabel`. The date formatter lives on `FeedbackDialogs` as `dateFormatter`, so the separate `DateFormatters` import goes away while the `FeedbackDialogs` import stays. `PaymentOption` takes an `app.runtime.Composer`. The new restart lambdas for `PaymentOption`, `ActionButton` and `DonationPromoCard` all cast their composer argument to that type, so each call site here needs the same cast on `composer25`.

I'll fix each reference where it is used and leave everything else alone. I could add aliases back in the renamed classes so this file keeps compiling as it is. That would leave two names for each symbol, though, and the old names like `contentLambda12` say nothing about what they render. Before switching, I need to confirm that `logoutCancelButton` really is the lambda that `contentLambda12` pointed to, and the same for `contentLambda17` and `deleteCancelButton`. Swapping those two would compile fine and show the wrong label. `cancelLabel` needs the same check against `cancelButtonSlot`.

The behaviour has to stay the same. The amounts 7000 and 10000 must still match the comparisons that set each option's selected flag. The comments say so, and I'm not touching either the literals or the comparisons. The changed-flags value 25014 and the other `v3_2.r` arguments stay exactly as they are. The date-formatter local `item11` is never used after it is read, but I'll keep the read and only point it at the new owner, so class initialisation order doesn't shift. The comment above case 4 still says the holder holds a `ListState`. It should probably say the new state type, so nobody later adds a cast back to the old name.

Other code probably needs the same treatment. Anything else that casts to `ListState`, reads `.pending` or `.completed`, or calls `DateFormatters.formatter` or `cancelButtonSlot` will break too. A project-wide search for those names is the next step. The home screen content is being moved to `SaludUiState.error` and `donantes` in the same way, so I should check that nothing in this class reads those old fields either.

For tests, the reminder header should show "Pendientes (n)" and "Completados (m)" with n and m equal to the sizes of `pendingReminders` and `completedReminders` in the state. A test should check that the logout and delete dialogs each show their own cancel label. Choosing 7000 or 10000 should mark exactly one `PaymentOption` as selected, and with no plan chosen neither should be marked. Finally, the checkbox case should still render with the formatter available, with no failure when its owning class loads.